The AdConfig class is full of noise that makes it harder to read and draws compiler and IDE warnings. Every SharedPreferences lookup wraps its empty-string default in a pointless (String) cast. The JSON key iteration in the ad-loading path uses a raw Iterator and casts each key back to String. Items taken from the pending ads list are also cast to AdPlacement even though the list is typed. I want these redundant casts and raw types cleaned up so the file compiles without unchecked or redundant-cast warnings. Its behaviour must stay exactly the same.

As it stands, AdConfig reads settings through calls like getString(stringArr[28], (String)"") and getString(strings[30], (String)""). A string literal already has type String, so the cast adds nothing. It turns up in buildDefaultConfig-style code at the top of the file, in buildConfigJson, and in each method that decodes the stored Base64 config: the shouldShow logic, the interval lookup, onBackPress, the loader setup, and the banner key lookup. Each instance shows up as a redundant-cast warning. Together they make the real arguments harder to read.

The loader method has one more spot. It walks config.keys() with a raw Iterator and does (String)keyIterator.next(). JSONObject.keys() in the Android org.json API returns Iterator<String>, so I can declare the variable as Iterator<String> and drop the cast on next(). That is probably better than keeping the raw type and adding a suppression annotation. A suppression would hide the warning without fixing it. The typed iterator lets the compiler check the key type for us.

The same reasoning applies to the pending ads loop, where the code does (AdPlacement)AdConfig.pendingAds.get(i). The cast can only be dropped if pendingAds is declared with a type argument of AdPlacement. I need to look at the field declaration to confirm this before removing the cast. Because I'm not touching any other file, the declaration has to already be generic for this to compile. If it turns out to be raw, the cast stays.

None of this changes runtime behaviour. getString still gets the same key and the same empty-string default. The equalsIgnoreCase("") checks that pick between the default-config preferences and the per-adType preferences compare exactly what they did before. Base64.decode still gets the same bytes and the flag 4. The key iteration visits the same keys in the same order. The instanceof JSONObject check inside the loop is untouched. The config.get(key) lookups inside the loop are not changed either. Generic type arguments are erased at compile time, so the bytecode is essentially the same apart from casts the compiler now inserts itself.

I'm deliberately keeping the scope small. The file has other things that look odd, such as the scattered integer indexes into strings and the magic flag value 4. Reworking those would mean real behaviour decisions, and they have nothing to do with warnings. I'm also leaving the local stringArr reference to strings alone, along with the SharedPreferences mode 0 and the overall control flow, including the empty if branch in the shouldShow path. That way a reviewer can confirm at a glance that each edit is purely about types.

No new behaviour needs testing, but a few checks are worth doing. The module should compile cleanly and the redundant-cast and unchecked-iteration warnings in this file should be gone. If there are tests around buildConfigJson, or around any method that reads the stored config, they should pass unchanged. A light check that a stored config with several network keys still produces the same JSON, and that missing preferences still fall back to the empty string, would confirm the cleanup left the logic alone.